The field names across the code say nothing about what the fields hold, or say the wrong thing. PageTicker.constF is a counter that advances and wraps. GridItem.phase and totalRows are really screen coordinates. Other fields are misnamed in the same way. This makes the layout and paging code hard to read and easy to misuse. Give these fields names that match their actual role, with no change in behaviour.

In PagedLayout, the constructor seeds PageTicker.constF to 100. onMeasurePages sets it to GuardedAccessors.getItemCount() + 1, and getItemCount itself just returns constF. So the field is a counter that climbs by one on each call and resets to 100 once it passes 100 + 3 * BinaryValues.getCount(). I'll call it tick. The grid loop writes items[i].phase and items[i].totalRows from getCenterX/getCenterY plus the column and row offsets, so those fields are the item's x and y. The GridItem doc comment already calls them a position, and FieldAccess passes them to fillRect as coordinates. totalRows is especially confusing because PagedLayout also has a local totalRows that means something else.

This is a pure rename, so every reader and writer has to move together in the same step. That covers GuardedAccessors.getItemCount, FieldAccess's item drawing, and the GridItem comment. The related renames in other classes, such as BaseScreen.bulletImages to hoveredSoftKey, go along with it. PageTicker.constG's role isn't clear from its use here, so I'll leave its name alone. A test should pin the behaviour: the tick wraps back to 100 at the same bound, and item positions are unchanged for a given slotCount and center. Compiling the whole project confirms that no old name is still referenced.